Each permission group should be declared next to the request, check and rationale helpers that use it. Today the notification group is declared elsewhere. The notification group must keep asking only for the notification-posting permission, so existing callers behave as before.

The notification helpers here already pass setOf(PermissionGroupNotification) to requestGroups, isGrantedGroups and shouldShowRequestPermissionGroupsRationale, but that group is not declared in this file. I am introducing a small PermissionGroup interface that exposes a list of permission strings, which the group helpers can flatten and de-duplicate. Then I am declaring each group as an object beside its helpers: camera, camera-only, external storage, location, and here notification. Keeping one object per group lets a new group arrive without touching a shared definition. The helper signatures stay as they are.

The notification group holds only Manifest.permission.POST_NOTIFICATIONS, so I need to import Manifest and PermissionGroup. POST_NOTIFICATIONS only exists on newer API levels, so how older devices report it probably still needs a look. A test should pin that this group's list is exactly that one permission, and that the flattened set passed to the system has no repeats.